When the teach player loads a new course, the reset path does not set the player up from that course. The chosen chapter, the cleared chapter list, the playable-chapter state and the tag text should all come from the loaded data. Otherwise the screen can show stale or mismatched chapter and tag information.

In the data-loaded branch, after the reader video view is released and `isReady` is set to false, the code calls a set of helpers that take the activity: `callBindEntity`, `getChapterBuffer(...).clear()`, `resetChapterBuffer` and `callGetSource` for `viewModel.tagText`. What these indirect helpers do is unclear. I can't rely on them to pick the right chapter for `data`, to empty the activity's own `chapters` list, or to derive a tag that matches the new course. So the state before `viewModel.reloadChapters` may not reflect the loaded course.

I'll use the activity's own logic instead. `selectBestChapter(data)` picks the chapter. `chapters.clear()` empties the list. `refreshPlayableChapters(hasPlayableChapter(data))` updates the playable state from the data. `getMatchedTag()` supplies the tag text. The rest of the sequence keeps its order: reload, pause, tab items, hide loading, chapter adapter, `isPlayable`, then `ContentType.DATA`. Those methods probably already exist and still need a check. One edge case is a course with no playable chapter, where the refresh must handle `false` cleanly. A test should load two courses in a row and assert that the chapter list, playable state and tag text match the second course.